In VersatileFactory.b, the two primitive classes it builds have meaningless names: lc.d_2 is the AES-SIV deterministic AEAD, and dc.c_2 wraps a legacy primitive together with its output prefix. Readers have to open those classes to see what gets returned. The classes should carry descriptive names so that this method and its comment read plainly.

Today, b(keys.KeyBase) switches on this.kind. For kind 22 it casts the input to AesSivKey, calls AesSivRegistry.validateKeySize on its parameters, and returns new lc.d_2 built from the key bytes and the output prefix. Every other kind takes the fc.e0_2 key data from an fc.i, validates it, resolves a primitive and an output prefix based on the prefix type, and returns new dc.c_2(primitive, prefixType, outputPrefix). The comment above the switch names the classes by their opaque identifiers, so it tells the reader very little. I am renaming lc.d_2 to lc.AesSiv and dc.c_2 to dc.LegacyFullDeterministicAead. I am not adding wrapper aliases, because a rename keeps exactly one name per class.

This is purely a rename. The constructor arguments, the key-size check and the exception for an unknown output prefix type all stay as they are. The class declarations and any other references to the old names probably need updating as well, and they still need a look across the project, including reflective or registry lookups by string name. Existing tests for kind 22 and for the legacy path should pass unchanged. They should check that the returned object is an instance of the renamed class and that encrypt/decrypt round-trips still work with the prefix.